The recipe button's fields and constructor parameters carry misleading or meaningless names. Parameters are called ea1, ra1, i, arraylist and arraylist1. The fields holding the ant list and the building list are called selected and slots, and the localized strings are stored as recipe. Anyone reading the enable check in act has to trace the lists back to the control panel to understand them. The names should describe what each value actually is. Behaviour must not change.

RecipeButton takes its owner ControlPanel, a LocalizedStrings, a unit cost and two ArrayLists. In act it uses them to rebuild its label from strings.yes plus the truncated slider value. It also decides whether the button is enabled. That needs unitCost times the slider value to be no more than the foods in gameData. It also needs the first list's size plus the slider value to be no more than GameUtil.computeReward of the second list. In ControlPanel the first list is the ArrayList<WanderingActor> of ants and the second is the ArrayList<Unit> of buildings. The names selected and slots hide that, and so does soundActions/currentState on the ControlPanel side.

The fix is a pure rename. The fields become strings, ants and buildings, and the constructor parameters take the same names as the fields they fill, assigned through this. I also rename ControlPanel's constructor parameters to ants and buildings so the names match at the call site where buttons[0] is built. Giving the lists generic types would be a further improvement. That would change signatures beyond naming, though, so I leave the raw ArrayList types as they are. The unit cost keeps its name. The argument order stays the same, so the call in ControlPanel only needs its argument names changed.

Nothing in the logic changes. The comparisons stay inclusive, the cast to int in the label stays, and the transition-only touchable and style switching stays. The usual check is that it compiles, plus a quick manual check that the button still enables and disables at the same food and capacity limits. Any other references to the old field names, if they exist, still need a look.